Tag display code is inconsistent across adapters. The same tag helper is imported from several different packages (tag, gametag, helper), tag strings are parsed through differently named calls, and the RecyclerView tag-binding extension goes by several names. Unify this so every adapter uses one helper and one binding call, making tag behaviour predictable and easier to maintain.

In this recommend-roll adapter, the tag row is bound by importing GameTagHelper from the tag package. The code calls parseTags on sharingEntity.tags, turns the result into a mutable list, and passes it to the bindTagList extension on the RecyclerView. The comment there says a null parse result is passed on as null, so the nullable chain has to stay. Other adapters do the same job under other names: setTags, setTagList, setAppTagList, parseTagList, and a styleTag.apply path. The helper lives in gametag, helper or tag depending on the file. SharingListAdapter already calls splitTags, so I'm taking splitTags and addTagViews from the tags package, plus one bindTags extension, as the single vocabulary.

I'm not adding a compatibility alias for the old names, because that would leave them in place. The cost is that every caller needs updating at once: imports, call sites, and the Java ArticleAppAdapter. One thing still needs checking: that splitTags returns null in the same cases parseTags did, so that rows with no tags still clear or hide the list. A test should pin down that null, empty and comma-separated tag strings produce the same tag rows as before.